Opening a network share that requires a login currently has no way to ask for credentials, so protected shares cannot be browsed. The app should reuse a saved login when there is one, and otherwise prompt the user for a username and password.

The NetworkFolderFragment browses shares through libVLC's MediaBrowser. Its onCreate only calls super, and nothing registers libVLC's Dialog callbacks. When a share asks for authentication, libVLC raises a login dialog that nobody answers, so browsing a protected share goes nowhere. I'll register Dialog.setCallbacks on the shared LibVlcInstance in onCreate and handle onDisplay for a LoginDialog in three steps. First, LoginManager.loginIfSaved uses a stored credential. Next, loginWithChild probably reuses a login already given for a parent path. Only when both fail does LoginDialogFragment show, tagged "login", on getFragmentManager().

Doing this in the fragment, rather than in the NetworkServerDialog, keeps the prompt tied to the screen that triggers browsing. Elsewhere, the credential flag on cached logins changes from autoLogin to rememberEnabled, and LoginManager and LoginDialogFragment need to match. The callbacks are global to the instance, so I still need to check what happens after the fragment is gone. A test should cover three cases: a saved login answers without any UI, a child path reuses the parent's login, and an unknown share shows the "login" dialog.